When the favorites service accepts an added or removed favorite, the copy kept on the device is not brought up to date at that point. The on-device favorites should match what the server took, so the list survives a restart. Re-adding a favorite should replace the existing entry rather than duplicate it.

The store already has a `withoutFavorite` helper. It drops every favorite whose id and type both match, and it returns a `LinkedHashSet`. Nothing yet puts a favorite in place of an existing one. Just adding to the set is probably not enough. A `Favorite` likely compares on its date too, so a re-added favorite with a new date would sit beside the old one. I build `applyFavorite` on top of `withoutFavorite` so that replacement follows the same id-and-type rule. Because it removes first and then adds, a replaced favorite moves to the end of the insertion order. A null type only matches another null type.

For persistence, I expose a suspending `onFavoritesSaved` that calls the existing `saveFavorites`. The code that handles the server's answer can then write the favorites as they stand once a change is taken. Those callers, such as the `onResult` path of a request, probably need wiring, and that still needs a look.

Tests should pin down three things. A same id and type replacement leaves exactly one entry. A different type stays separate. Other favorites keep their order.